The tests open SharedPreferences with a bare 0 as the mode. They should use the named Android constant for private mode instead, so they read the same way as the production code, which already passes Context.MODE_PRIVATE. This is part of a wider readability cleanup.

In SonhosTest, setAdFree and closeShowsInterstitialAtMostEachFourMinutes both call getSharedPreferences with a literal 0. InterstitialManager opens "sonhosAppViewCounting" with Context.MODE_PRIVATE. The two values are probably equal, so nothing breaks today. Still, a reader of the test has to know that 0 means private. Matching the constant the manager uses makes it obvious that the test and the manager share one store. The fix is to import android.content.Context and pass Context.MODE_PRIVATE in both places.

This belongs to the same pass that renames requestAdRequest to requestNewInterstitial, drops the redundant TextView cast in FavoritesFragment, and renames buffreader2. No test should change behaviour. The ad-free flag and the interstitial counting checks should pass as they do now. Running the suite should confirm that mode 0 and MODE_PRIVATE give the same store under Robolectric. Any other bare 0 modes elsewhere in the project still need a look.